The code paths that show the track info dialog (dialog 2) do not agree. They reset state under different names, fill the dialog's views at different points, and some hide a refresh action while others do not. All of them should run one shared reset, populate and show sequence, so the dialog behaves the same on every path.

In this callback, onTrackInfo removes dialog 3 and calls clearTrackInfo. It then sets the title, and the artist and related fields when info is not null, and blanks the shoutcast field. It fills the views through prepareTrackInfoDialog, sets showingTrackInfo, calls hideRefreshAction, and finally calls showDialog(2). Sibling classes do the same work with different helpers: resetTrackInfo, populateTrackInfo, refreshTrackInfoViews, and hideRefreshItem. Some also name the callback onInfoLoaded. The result is the same dialog reached through inconsistent steps.

I will make every path call resetTrackInfo first and populateTrackInfoViews after all fields are set and before showDialog. The existing comment about ordering still holds. I will stop hiding the refresh action from here, so each path leaves it in the same state. The activity class still needs a look, to confirm it has these two methods and to drop the old helpers. The InfoCallback interface also needs a look, to confirm it declares onTrackInfo. A test should check that the dialog never shows a previous track's values, both when info is null and when it is not, and that the refresh action's state is the same on every path.